The sync task that posts data to the server crashes when the server sends back no message, when it should just skip committing local state. Its sample product is also built with a null article number instead of zero. Both should behave predictably during sync.

Right now the background method ends by returning messageDTO.getValue() with no check. If the response gives no message, it throws a NullPointerException on the worker thread instead of reporting a failure. The comment says onPostExecute commits local state only when the value is "success". So returning null when messageDTO is null keeps that rule: nothing gets committed. I still need to check that onPostExecute compares in a null-tolerant way, for example "success".equals(result), rather than calling a method on the result. A test should feed in a null message and check that the task completes and commits nothing.

In the product setup, Long.getLong("0") does not parse a string. It looks up a system property named "0", which almost certainly doesn't exist, so it returns null and setNumeroArticle receives null. A plain 0L gives the intended value. setQuantiteMin(0d) is probably a duplicate of an assignment made elsewhere in the same block. I'll confirm that before dropping it, so the minimum quantity still ends up at zero.